The permission callbacks in this utility spell out the full package name of the request model type in their method signatures. That makes them hard to read and out of step with how the other types are referenced. Tidy them to use the short type name, with no change in behaviour.

In PerMissionUtils, the anonymous PermissionCallback overrides onPermissionOk and onPermissionDenied. Both declare their parameter as vendor.permission.core.api.model.PermissionRequest, written out in full. PermissionManager, PermissionCallback and SettingsCallback from the same vendor package are already imported, so the fully qualified parameter type is just noise. No other class named PermissionRequest is in use in this file, so there is nothing to disambiguate. I'll add an import for the model type and shorten both signatures. The bodies stay as they are: a grant still calls listener.sure(), and a denial still calls listener.cancle() first.

BaseActivity and H5PageFragment use the same verbose form, and H5PageFragment also fully qualifies PermissionCallback. I'll tidy those in the same pass so the callback code reads alike everywhere. This is a purely syntactic change with nothing to test at runtime. Compiling cleanly is enough to confirm that the overrides still match the interface.